The wind-down trigger setting (automatic schedule, charging schedule, or no schedule) is read through more than one enum type in different parts of the codebase, such as the trigger card binder, the tile controller, the schedule view and the action factory. Each copy describes the same stored trigger number, so they can drift apart and readers have to check which one a given screen uses. I want every place that reads or passes this trigger to use one shared enum type, with no change in what users see or in how unknown trigger numbers are treated.

Right now the trigger card binder decides which radio to check by calling WindDownTriggerType.forNumber on the proto's startMinute. The automatic and charging checks compare the raw result, so a null from an unknown number simply fails to match. The disable check first replaces null with UNKNOWN_TRIGGER and checks the disable radio unless the trigger is CHARGING_SCHEDULE or AUTOMATIC_SCHEDULE. Meanwhile the item view binder does the same job with ScheduleTriggerType2 on config.trigger. So two enum types model one setting, and other callers use the first one.

The need is consolidation, not a behaviour fix. I am moving every caller onto one shared trigger enum. I could keep WindDownTriggerType and point the item view binder at it, but that name ties the concept to wind-down, while the same values also drive scheduling in the data source, tile and promo settings. A single neutral, schedule-oriented type fits every caller. Leaving both enums with a conversion between them would keep the drift risk I want to remove.

The edge cases are about keeping every comparison identical. forNumber still has to return null for numbers it does not know. The binder's first two checks must keep comparing that possibly-null value directly, and the later checks must keep falling back to UNKNOWN_TRIGGER. The constant numbers in the shared enum must match what both old enums produced for the same stored integer. Otherwise existing saved settings would map to a different trigger. WindDownDataSource also has a comment saying it checks ordinals 2 and 3, so I need to confirm that the declaration order in the shared enum keeps those positions. If it does not, those checks could quietly pick the wrong branch.

Beyond this binder, the other callers must switch too. That includes AmbientPromoSettings, BedtimeTileController, DarkScreenTogglesBinder, WindDownDataSource, both spots in WindDownScheduleViewPeer, and WindDownActionFactory. That factory is the riskiest because its constructor stores the trigger in a generic field and later casts it back. The constructor parameter and the cast have to change together, or the cast fails at runtime instead of at compile time. WindDownManagerImpl.transformPreferences and updateConfig, and the data object behind WindDownScheduleViewPeer's data.trigger, probably take the old type as well and need updating. I also want to search for any remaining uses of the old type names before removing them.

For tests, I want to pin down that each known startMinute value maps to the same constant as before. The binder should check exactly one radio for automatic and one for charging. For an unrecognised number it should check the disable radio and neither schedule radio. The charging row should still hide when WindDownApi reports no support. The tile's scheduled flag, the promo's isAutoOrCharging, and the data source's charging text should each keep their current result for every trigger value.